The event-bus calls in AddIntraFIRecipientActivity use unclear single-letter names: an annotation `h` imported from `com.b.a`, and shared-client methods `a` and `b`. They should read as the Otto event bus API, so the activity's subscription lifecycle is easy to follow and consistent with the other screens.

Today the activity registers itself with `DeviceUtils.getSharedClient()` through a method called `a` in onResume. It undoes that through `b` in onPause, before super.onPause. `onIntraFIAddSuccessEvent` is marked with an annotation `h` imported from `com.b.a`. Nothing in these names says they are register, unregister and a subscriber marker. The same pattern repeats across many fragments and activities, and they all change together. So I am switching this file to Otto's `Subscribe` annotation from `com.squareup.otto` and calling `register` and `unregister` on the shared client. I am not adding a local wrapper or alias, which would only hide the names one step further.

The pairing stays as it is: register after super.onResume, unregister before super.onPause. The handler's body is not touched. What still needs a look is that the shared client's type really exposes `register` and `unregister`. Every file importing `com.b.a.h` must move at once, or the build breaks. A test should confirm that a `MessageFlagEvent` posted while the activity is resumed reaches the handler, and that one posted after onPause does not.